PurchaseItem describes its integer field as a purchase quantity, but the product list actually passes a drawable resource for each item's image. That misleads anyone reading the product setup or the adapter. The class, its documentation and its accessor should say plainly that the integer is the icon resource shown with a product for sale.

Right now PurchaseItem keeps an int named quantity, exposes it through getQuantity(), and its doc calls it "[quantity] items of type [productType]". The constructor's third parameter is named eInAppType, which is unclear, and its null check reports that name. Yet ProductAdapter hands getQuantity() straight to binding.noAds.setImageResource, so the value is really a drawable id. A reader who trusts the name could treat it as a count, or could pass a real count and end up with a bad resource id. The fix is to rename the field to iconResId, the accessor to getIconResId() and the parameter to productType, and to rewrite the docs to match.

I am keeping the int and the constructor's argument order, so existing call sites still compile and behave as before. Only the adapter's call to the accessor has to change. Any other callers of getQuantity() still need a search, since they will stop compiling. As before, the stored value gets no check. A test should show that getIconResId() returns the constructor argument. It should also show that a null skuId or productType fails, with the message now naming productType.